The row click handler in the delete-music list adapter goes through a redundant copy of the row's view holder just to reach the selection icon. Clean this up so the handler is easier to read, without changing how tapping a row toggles its selection.

In getView, after updateSelectionIcon runs, the code copies the row's view holder into a final local, clickHolder. It does this only so the anonymous OnClickListener can capture it. Inside onClick, that alias swaps selectIcon between the music_not_selected and music_selected drawables, and on selecting it also adds the item to selectedItems. The copy exists only to satisfy Java's capture rule. If holder is already final or effectively final, the extra name is noise. The sibling adapter declares its holder as a final local assigned in each branch, and this one probably does the same. I still need to confirm that before dropping the alias, because a later reassignment would break compilation.

Referring to holder directly also removes any doubt about whether the two names could diverge. They can't, since both point to the same object. This is also more direct than keeping the alias or moving the icon logic into a helper. Nothing else in the file needs to change. A test should pin down that tapping a selected row shows the not-selected icon, and tapping an unselected row shows the selected icon and adds the item to selectedItems.